In the search trending result screen's network response handler, the local variable that holds the response body is called homeJson. That name suggests home-page data, which makes the callback misleading to read. It should be renamed to describe the news detail payload it actually holds, with no change in behaviour.

In the onResponse callback of SearchTrendingResultActivity, the body string is read into a local named homeJson. The callback logs it with the "newsinfoActivi--onResponse" prefix, caches it with CacheUtils.putString under the request url, passes it to getAllData, and then calls setAllAdapter. The name was probably carried over from a home-screen handler. Nothing in this callback deals with home data, so I'm renaming the local to newsdetailJson to match what it carries.

This is purely a rename inside one method. The log text, the cache key, the order of caching before parsing, and the setAllAdapter call all stay as they are. The existing comments describe that behaviour: the raw body is cached even when parsing fails, and the screen keeps its old content when there is no newsData. I'm not touching either. The variable is local, so no other code refers to it and nothing else needs editing. No new test is needed. It is enough to confirm that the file still compiles and that the cached value and the parsed data are unchanged.